The test helper that posts a return against an order's first line exists as two identical copies, one in BackOrderTest and one in FinanceFixture. I want one shared version in the trade test fixture so both callers post returns the same way and future fixes happen in one place.

Today BackOrderTest has a private returned(sales, orderCode, n), and FinanceFixture has a public static returned with the same body. Both fetch the order through api/SalesOrder or api/PurchaseOrder GetDetail, set SalesCode or PurchaseCode, take the first DetailList line, set its ReturnNum to n, wrap it as the DetailReturnList, and POST to the matching Return/Post to get the Code. FinanceFixture then goes on to review the return and move the goods. TradeFixture already holds the shared order helpers, api among them, so it is the natural home for a static returned(server, token, sales, orderCode, n) that only posts the return.

I keep approval out of the shared helper because BackOrderTest needs an unreviewed return while the finance path adds its own review. BackOrderTest's private method then just delegates, and its unused JsonArray import goes. FinanceFixture calls the shared helper before its Review call and gets a TradeFixture import. The existing back-order and finance tests should still pass unchanged, which shows the behaviour is the same.